When a game asks for login again from inside the callback that reports the user closed the login screen (LOGIN_EXIT), that second request gets lost. No UI result ever reaches it. Games commonly re-prompt login right away, so a listener set during a callback must survive and receive its own single result.

Today CallbackDispatcher.notifyLogin delivers to loginListener and only afterwards nulls the field. notifyPay, notifyUserCenter and notifyInit do the same. So a listener the game sets from inside the callback is wiped right after it is set. On top of that, clearCallbacks runs when a UI closes and blanks the login, pay, user-center and business listeners. That throws away anything the game registered for another screen. The fix is to read the listener into a local, null the field, then deliver. clearCallbacks should stop touching listeners, because each one is already cleared when its result arrives. The test base then resets the listeners itself instead of calling clearCallbacks. A flag-based "don't clear while delivering" guard would be more fragile than just reordering.

The login test pins this down. A LOGIN_EXIT callback calls sdk.login again with a game-account title. A second UI must open with that title, and loginGameUser must give exactly one SUCCESS. PayTest covers pay requested from the login callback in a similar way. Both tests use a then helper in SdkTestBase that chains the game's next call from inside the callback.